When a class-screen test expects a screen to close and it does not, the failure gives no hint of what the screen is showing. Also, a snack bar flag left over from an earlier test in the same process can leak into later tests. Failures should name the screen and its visible text, and every test should start clean.

Right now each class test, ClassCreateTest included, sets up with AppDriver.freshServer(), and ClassCreateTest waits for its screen to close with AppDriver.waitUntil { create.isFinishing }. When the wait runs out, it fails with an IllegalStateException that names neither the screen nor what is on it. These tests run in one Robolectric process, and AppUtils.isSnackBarShowing is a static flag, so it can stay true after an earlier test. That probably stops a later snack bar from showing and changes what the screen does. The fix belongs in the shared ClassScreens helper rather than in every test file, so that all of them use one path.

I give ClassScreens a setup step that calls freshServer and clears the flag, and a wait step that catches the IllegalStateException and rethrows it as an AssertionError. The new error names the activity's simple class name and its screenTexts. In this file, the @Before and the wait after create_btn both switch over to these helpers, and the sibling class tests get the same swap. A test should show that a screen which stays open fails with its class name and visible texts in the message.